The stickers screen can crash when setup does not fully complete. If initialization leaves no screen in place, the activity still goes on to bind clicks, and later its teardown code dereferences the screen unconditionally. The activity should instead stop setup and clean up gracefully without crashing.

In onCreate, initData() is the step that creates the screen and presenter, and the comment says it has to run before bindClicks and any other use of the screen. Nothing checks its result today. If initData leaves screen null, probably because of missing or bad input, bindClicks and the bitmap loading from previewPath and mediaPath run against a null screen and crash. The cleanup path that calls dismissLoadingDialog and then recycles the original bitmap also calls screen.getOriginalBitmap() directly. That path probably runs even when setup bailed out early, such as in onDestroy after a finish, so it crashes as well.

I am adding an early return in onCreate right after initData when screen is null. I am also adding a null guard on screen before the recycle check. Keeping the rule that the same object is not recycled when original equals edited still matters. A test should start the activity with inputs that make initData produce no screen and confirm that creation and destruction finish without an exception.